The adapters across the app cast the result of findViewById to the field or variable type, for example (TextView) convertView.findViewById(...). This happens in CustomerAdapter's row and bottom-sheet setup and in several other list adapters. The build's lint and IDE inspections flag every one of these as a redundant cast, which buries real warnings. The wanted outcome is that these view lookups carry no redundant casts, so the warnings go away. Behaviour must not change: every view gets the same id and declared type as before, and rows and the bottom sheet render and respond as they do now.

In CustomerAdapter.getView, each row is inflated fresh from item_job_customer. The code then fills a ViewHolder with nine lookups, among them mTvCutomerName, ivInfo, tvHeader, llSectionHeader, tvHeaderMiddle, llSectionHeaderMiddle, tv_distance, iv_distance and ivNFC. Each lookup is wrapped in an explicit cast to TextView, ImageView or LinearLayout. Later, in the info bottom sheet, linearLayout_call and selectButton are cast to LinearLayout and Button. The neighbouring lookups such as linearLayout_select and linearLayout_more already do without the cast. So the file is inconsistent with itself.

The casts are redundant because findViewById is generic in its return type, which is probably the case on the SDK level this project compiles against; the other uncast lookups compiling confirms it. The type is inferred from the assignment target. Dropping the cast leaves the runtime check in place: a wrong view type still fails with ClassCastException at the assignment, as before. Nothing about behaviour shifts.

I could suppress the inspection, or migrate to view binding. Suppression hides the noise but leaves the pattern. View binding is a much larger change touching layouts and build config. Simply deleting the casts is the minimal fix, and it matches the style the file already uses. The same edit applies to TaskAdapter, AvailableSchJobsRecyclerViewAdapter, NotificationDetailsAdapter and MySchJobsRecyclerViewAdapter, and probably to further adapters, so I'll sweep all of them. One edge case to watch is a cast used inline in an expression rather than an assignment, for example a chained method call. There the compiler cannot infer the type, and the cast must stay. Every spot I'm touching here is a plain assignment, so inference works.

No tests are strictly needed for a compile-time cleanup. A successful build plus a clean lint run pin it down. If instrumented tests exist for these adapters, I'd confirm they still pass. A quick manual check that the customer list shows its headers, distance, NFC icon and the info bottom sheet with the select button is sensible.